The web bridge is being split out of the fragment into separate pieces: a WebView client, a handler for messages the page posts, and helpers that run scripts and change cache settings. Those pieces need the shared preloaded WebView, the asset loaders, the JS interface and the resume and banner state, but the fragment keeps all of these private. Coroutine callers have no way to await whether the page's script is ready. Lifecycle code can't pause or resume the WebView or queue a resume-on-foreground without reaching into internals. The fragment's permission-result override also needs to line up with the expected parameter type.

Today the companion object of `WebViewFragment` holds the app-wide WebView state: `preloadedWebView`, `assetLoader`, `weakActivity`, `pendingResumeApp`, `lastRequestedBannerType`, `reloadOnNextPreload` and the lateinit `webAppInterface`. All of these are private, so only the fragment itself can touch them. The new client that serves the local asset hosts has to reach `assetLoader` next to the already public `offlineAssetLoader`. The host helpers that evaluate JavaScript or switch `cacheMode` have to reach `preloadedWebView`. The new pieces cannot be built while these stay private.

I will make those fields public rather than wrap each one in a getter and setter. The companion is already used as a shared holder: `offlineAssetLoader`, `isWebViewAttachedAndVisible` and the listener lists are public. The interface is the exception. It is lateinit, and reading it before assignment throws. So I expose it only through a nullable accessor built on the existing `isWebAppInterfaceInitialized` check. `weakActivity` gets `@JvmStatic` so Java callers can reach it as a static.

Coroutine callers want a suspend form of `checkJsReady`. I will wrap it in `suspendCancellableCoroutine`, handing the continuation to it through a callback adapter, `ResumeCallback`. I still need to confirm that adapter exists with the `(Boolean) -> Unit` shape `checkJsReady` expects. One edge case matters here. `checkJsReady` already has a path that calls `callback(false)`. If any path could call back twice, the second resume would throw, so I need to check that each path reports once.

For the lifecycle I am adding two small entry points. `setActive` calls `onResume` or `onPause` on the preloaded WebView and does nothing when there is none. `onAppForeground` sets `pendingResumeApp` and then calls the existing `resumeAppIfReady`, so the resume is delivered as soon as the page can take it. The new host helper also calls `resumeAppIfReady` when content loads.

Separately, `onRequestPermissionsResult` moves to `Array<out String>`. This probably matches what the overridden declaration and the chrome client's handler expect. I still need to check that the call into `customWebChromeClient` compiles against that type.

Tests should pin down the following:
- `isJavaScriptReady` returns whatever `checkJsReady` reports, including false.
- `setActive` with no WebView is harmless.
- `onAppForeground` leaves `pendingResumeApp` set when the page is not ready, and the resume fires once it is.
- `getWebAppInterface` returns null before the interface is set.